The Twitter feed screen and many other screens use org.apache.http.HttpStatus just to compare a status code against 200. That Apache HTTP dependency is deprecated on Android and we want to stop relying on it. The status checks should behave exactly as before, using only the standard library.

In this tweet list activity, onFeedRetrevied hides the progress bar. When the status isn't HttpStatus.SC_OK it shows dialog 1. When the parsed tweet list is empty it shows dialog 0. The only Apache type here is HttpStatus, and it supplies nothing but the constant 200. java.net.HttpURLConnection.HTTP_OK has the same value, so swapping it in keeps every branch unchanged. I could write a literal 200 or add a project constant. But HttpURLConnection is already in the JDK and reads clearly, so I'll use it everywhere.

The same swap is needed across the other activities that compare against HttpStatus.SC_OK or pass it in to force the cached-data path. Those files include LibraryHours, the LinkedIn screens, FacebookWallActivity, QuestionsWindow, NotificationLanding and the sub-module base classes. Imports of NameValuePair and BasicNameValuePair stay for now, so the Apache library isn't fully gone yet. A test should check that a 200 with no tweets shows dialog 0 and that any other code shows dialog 1.